The shared web view helpers are being renamed to carry the Pelbeno name instead of the generic "App" prefix. The Java supplier that builds the configured web view still points at the old helper class. It has to follow the rename so the module keeps compiling and behaves the same.

Right now `ContextValueSupplier.invoke()` switches on `mode`. Both the `0` branch and the default branch return `AppWebViewKt.createConfiguredWebView(this.context, this.force)`, and the class comment says mode makes no difference. Java reaches the Kotlin top-level function through its file-facade class. Once the web view helpers live under the Pelbeno-named facade, the `AppWebViewKt` reference no longer resolves. I could pin the old facade name with a JVM name annotation, but that would keep the generic name alive and work against the point of the rename. So I point both branches and the doc comment at `PelbenoWebViewKt`.

I keep the two identical branches and the `mode` field as they are, because changing how the supplier dispatches is outside this rename. The Kotlin callers change too. The home effect handler picks up the new import and renamed preloader state. Any other Java references to the old facade probably need a look. A test should check that `invoke()` returns a configured web view for both mode values and passes `force` through unchanged.